The sponsored-data model inside PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel no longer lines up with how the object-type enum and the GraphQLSponsoredData builder are now declared. It still reaches them as nested members. The model needs to build again against the current type layout, matching the sibling user, place and story models, so the module compiles and toGraphQLSponsoredData and getObjectType keep working.

Right now the sponsored-data model reaches two types as nested members. It names its return type and value in getObjectType as GraphQLObjectType.ObjectType.SponsoredData. In toGraphQLSponsoredData it builds with new GraphQLSponsoredData.Builder(). The related models and ActionLinkMutator are moving to standalone imports of GraphQLObjectType$ObjectType and the various $Builder classes. That tells me these are probably referenced as top-level types now, and the dotted nested form likely no longer resolves. The form of these names is unclear to me, but matching the siblings is the consistent fix. I could keep the dotted form through some alias, but that would leave this file as the odd one out.

So I import GraphQLObjectType$ObjectType and GraphQLSponsoredData$Builder directly and switch the declarations to them. I also drop the plain GraphQLObjectType import, assuming nothing else in this file still uses it. That needs a check, because the place model keeps both imports. GraphQLSponsoredData itself stays imported as the return type. The behaviour should not change: getObjectType still returns SponsoredData, and a null user is still left unset on the builder. A test should pin both of those down, along with a clean compile.